The click handlers in GalleryActivity are bound to views by hard-coded integer resource IDs instead of named IDs. The numbers say nothing about which button they refer to. They also stop matching as soon as resources are added, removed or reordered and the IDs are regenerated. When that happens, buttons such as back, cancel, share, delete, the album tabs, the secret vault, select-next and select-delete-all silently stop responding or trigger the wrong action. Each handler should be bound to its button by the button's resource name, so the bindings stay correct across resource changes and are readable.

Right now every @OnClick in this activity carries a literal integer such as 2131296860 or 2131296363. Butter Knife matches these against view IDs at bind time, so the handlers only work while the generated ID table happens to assign exactly those values. Any change to the resources can shift the numbers. A handler then either binds to nothing or binds to some unrelated view, and the compiler reports nothing. The numbers also hide intent: a reader cannot tell which view onDeleteBtnClicked or onSelectNextBtnClicked belongs to without looking the value up.

The fix is to replace each literal with the matching R.id constant: num_layout, back, cancel, share, delete, my_album, btn_crown, btn_settings, other_album, secret_vault, select_next and select_delete_all. The method names and bodies already point strongly at these names. I still want to confirm each pairing against the current generated R class, or against the layout's view IDs, before committing. A wrong mapping would be worse than the current state, because it would look deliberate. The file already uses R.anim.activity_open_enter, so referencing R directly fits how the class works today. I could have switched to setOnClickListener calls in onCreate, but that means rewriting the binding approach for no gain. Keeping the annotations changes only the argument.

One point to check is that Butter Knife needs compile-time constants in annotations. R.id fields are final in an application module, which this activity probably lives in. In a library module they are not, and R2 would be required. I'll verify the module type. If the build accepts R.id here, the annotation processor resolves these to the same values it used before, as long as my mapping is right. Every one of these IDs must also exist in the activity's layout; if one is missing, binding will fail at runtime. The @BindView fields for cancelButton, shareButton and deleteButton probably use literals too, and they deserve the same treatment, though that is a separate cleanup.

For verification, I'll open the gallery screen and tap each control. I'll check that the number layout toggles select-all, that back and cancel behave as before, that share and delete reach the current fragment, that the two album tabs switch tabs, that the crown and settings buttons open their screens, and that the secret vault, select-next and select-delete-all buttons run their handlers. An instrumented test that clicks each view by R.id and asserts the resulting state would catch any future mismatch.